The settings screen compares the API root against a hard-coded default host string in two places. Other code probably assumes the same default separately. If the default ever changes, these copies can drift apart, and a default server would then show up as custom. Define the default in one authoritative place.

SettingsFragment decides whether the current API root is the default by comparing it with a literal host string in two places. The first is onViewCreated, which picks the default or custom button. The second is setCustomServer, which shows no_server instead of the current endpoint while the root is still the default. Nothing ties these literals to whatever the service layer treats as its default root. If that value ever changes, the screen would label the real default as custom. I'll have both checks use a shared DEFAULT_ROOT on BPTService, which owns the root. I prefer that to a local constant in the fragment, because a local one would just move the duplication. The exact-match semantics stay as they are.

The same cleanup fits the scan fragments. ScanSuccessFragment and ScanErrorFragment write and read the "barcode" argument with a raw literal. I'll point them at ScannerActivity.BARCODE_KEY so the writer and the reader can't diverge. Each fragment's put and get must change together. I still need to confirm that BPTService's own default is set from the new constant. A test should pin down that a root equal to DEFAULT_ROOT selects the default button and that any other root shows the custom endpoint.